Two fields in the gameplay view have names that say the opposite of, or something different from, what they hold, and anyone reading the bowling or scene-switching code is misled. `bottleActive` reads as "a bowling round is in progress", but it really means every bottle has been broken. A nearby comment repeats the wrong meaning. `nextMenu` holds the scene id to load after a state change (for example 407 for the playground), not a menu. Please give both names and that comment wording that matches what the values mean. Gameplay behaviour must stay exactly the same.

Right now `Bottle` sets `ViewGameplay.bottleActive` to true, and stamps `lastTimestamp`, once `bottlesBroken >= bottleCount` and the flag is not already set. It is therefore true only after the last bottle falls. In `handlePlayGroundTouch`, the bottles button calls `resetBallState()` when the flag is false. When it is true, it adds 2 to `Ball.livesLeft`, and afterwards it clears the flag. In the state-6 branch of update, the flag restarts the talk timer and calls `resetBottleLoop`, which zeroes `Bottle.bottlesBroken` and presses the button again while the flag is still set. All of that describes "bottles cleared", not "bottle active". The comment above the button check even says "pressed while a bowling round is active", which gets the condition backwards. Someone trusting the name would misread the lives logic.

`nextMenu` has the same kind of problem. Each `enter*` method sets it before calling `enterState`. Update then passes it to `objectManager.loadScene` once the new state's bitmaps are loaded. The values are scene ids: 1 through 5 usually match the state number, but `enterPlayState` stores 407 while entering state 6. So the name should say "scene", and it should clearly be something other than `gameState`.

I'll rename the flag to `bottlesCleared` and the field to `nextScene`, and update every comment that mentions either one. That covers the update comments about the order of the state-6 checks, the notes in `resetBottleLoop`, the note near `bottlesPoint` about the second press with net type 408, and the comment that explains why scene loading waits. I'll also reword the button comment so it says the score is kept and 2 lives are added once all bottles are broken.

I considered fixing only the comments. But the flag is read and written in two classes, and a wrong name keeps misleading people everywhere the comments don't reach. I also considered inverting the flag to mean "round in progress" so the old name would fit. That would flip every condition, including the guard in `Bottle` and the `!transitionDone` logic, which is too risky for what is really a naming issue. Turning `nextMenu` into a parameter of `enterState` doesn't work either. It is read later, in update, after `stateLoaded` is cleared, so it has to stay a field.

The flag is a package-visible static, and `Bottle` assigns and reads it directly, so that class has to change along with this one. I still need to search the project for any other references to either old name, including reflection or save code if there is any, before I consider the rename complete. `nextMenu` is private, so the compiler will catch any use I miss. The flag is static, so I'll rely on the search and a full build to catch stray references to it.

A test should confirm that behaviour hasn't changed. Breaking the last bottle should set the cleared flag exactly once. Pressing the bottles button while it is set should add 2 lives and then clear it. Pressing it while it is clear should reset ball state, which the comments say means 5 lives. `resetBottleLoop` should leave `bottlesBroken` at 0 and the flag false. For scene loading, entering the playground should load scene 407 after state 6's resources are loaded, and the other rooms should load scenes 1 through 5.